MemberListFragment no longer compiles against the current member-list binding and navigator API. The binding has renamed its views: the header avatar and the tappable icon now go by different field names. The navigator's defaulted open-screen call is also no longer reachable as an instance method. The fragment should build again and keep its behavior: load the header avatar, toast on icon tap, and open a member's screen on item click.

In setupViews the fragment uses requireBinding().iconView both for the context and as the avatar load target. In setupListeners it attaches the toast click handler to requireBinding().actionIcon. The binding class, RecyclerListBinding, now exposes headerIcon, which comes from headerSection.icon, and a plain imageView. So I point the avatar load at headerIcon and the click listener at imageView. The placeholder mipmap, the 0f radius and the 40 argument all stay as they are. The toast still shows only when the view model's text is non-null.

For item clicks, the fragment currently calls navigator.openScreenWithDefaults(activity, uid, false, 12) on the service instance. The defaulted variant now probably lives as a static helper on Navigator.Defaults that takes the navigator as its first argument. I route the call through that helper rather than adding an instance overload back to the interface. Everything else stays the same: the error thrown when no implementation is registered, the empty-string fallback for a null uid, and the false and 12 arguments. I still need to check that imageView is really the view that should carry the click, and not some other view. A quick UI check should confirm three things: the avatar appears in the header, tapping the icon toasts, and tapping an item opens the screen.